The session handles several things wrongly. It sizes text as if every database used a 3-bytes-per-char character set. It should use the ratio the connection actually reports, so length limits hold on other character sets too. A queue session can create producers and consumers on topics, and a topic session can create them on queues, with no domain error. A durable subscriber created outside the compliant mode is not linked by name to its topic, so a later unsubscribe of that name cannot find the topic. All three should behave correctly.

Right now `maxBytes` returns length times 3, and the Javadoc hard-codes AL32UTF8. That is wrong for any database whose character set has a different chars-to-bytes ratio, and byte limits get checked against the wrong bound. The connection is already cast to `oracle.jdbc.internal.OracleConnection` in the constructor to read the version number. I can keep that cast in a local and also ask it for `getC2SNlsRatio()`. Then I store the ratio in a field that defaults to 3, and only overwrite it when the driver reports a positive value. That way a driver returning 0 or a negative number keeps today's behaviour. The lookup stays inside the same try block as the version lookup. The field can't be final, because it is assigned conditionally after the declaration initializer.

`createProducer` only checks that the destination is an `AQjmsDestination`, and `createConsumer` only converts it. Neither checks that the destination's domain fits the session. I'll call the existing `checkDomain` with 10 for a queue and 20 for a topic, judged from `dest.isQueue()`. I reuse the codes the session already uses rather than adding a new check. The producer case has to skip a null destination, because an unidentified producer is legal. The consumer path always has a destination after `toDestination`, so it calls `checkDomain` unconditionally. I still need to confirm that a plain session, not a queue or topic one, accepts both domains in `checkDomain`. Otherwise ordinary JMS 2.0 code would start failing.

For durable subscribers, `addSubscriber` registers the subscriber in the database, but outside the compliant mode nothing records which topic the name belongs to. So `unsubscribe(name)` has nothing to resolve the topic from. After building the consumer, when `getCompliant()` is false, I'll record an `AQjmsCliSubMapEntry` through `AQjmsClientSubscriberMap.recoverClientSubscriber`, keyed by client id and name. The entry carries the destination, selector, noLocal flag and connection id. I create the consumer first so that a constructor failure doesn't leave a stale map entry behind. I still need to check how the compliant path fills the map, so the two don't clash.

Tests should cover several things. A durable subscriber keeps messages across close and re-create, and `unsubscribe` removes it, so that messages published afterwards are not delivered to a fresh subscriber with the same name. A mismatched-domain producer or consumer on a queue or topic session should throw. A stub connection reporting a ratio other than 3 should change the byte bound that text checks use.